Entering an oversized threshold such as "99999999999", or a bare "." as the raw-data scale, on the detect settings screen crashes the app instead of rejecting the input. Bad values should be refused with the usual failure toast, and the saved settings should stay unchanged.

In DetectSettingsActivity, the threshold check runs Integer.valueOf(setFazhi) >= 127. A digit string longer than an int can hold makes that call throw NumberFormatException, so the user never reaches the "设置失败! 参数值应小于127" branch. The scale path has the same weakness: Double.valueOf(strScale) throws on input like ".", and nothing catches it.

For the threshold, I first require the text to match "[0-9]+" and then compare it with Double.valueOf. Any run of digits parses as a double without throwing, so a huge value just fails the < 127 test. Switching to Long would only move the overflow point. This also rejects a sign or a decimal point up front. I think that is intended, though the later parse of the accepted value still needs a look. The failing case keeps clearing the field and showing the same toast. For the scale, a try/catch around the parse shows "设置比例失败" and returns before the config is written. The test should check that the oversized threshold leaves the field empty and CURRENT_FAZHI at 40, and that "." brings up the scale toast.